The address dialog's warning and confirmation prompts do not line up with how the shared DiaDialog and CartChangesDialog factories name their arguments. Labels are passed where callbacks are expected, and callbacks go under names the factories probably do not define. This happens in the invalid-address warning, the two "confirm this address" prompts, the unsaved-changes prompt on close, and the cart-changes prompt. The file needs to build again, and each button has to do what it says: confirming saves the address, "fix address" keeps the form open, and the unsaved-changes prompt either saves or discards and closes.

Right now BaseAddressDialog calls DiaDialog.createDialog with accept set to a translated string, cancel set to a string, and the save logic placed under eventClose. The unsaved-changes prompt uses secondLabel, accept2 and cancelable2, and the cart-changes prompt calls CartChangesDialog.createDialog with reevaluateChanges and onAccept. Other call sites use a different vocabulary: text and subText for content, acceptText and cancelText for button labels, accept and cancel for button callbacks, eventClose for the close control, and showCancel and showClose for visibility. The names in this file don't match that, so it probably doesn't compile. Where it would resolve, a String sits in a lambda slot.

The fix is to rename the arguments, not to change what the dialogs do. The button labels move to acceptText and cancelText. The lambdas that call saveAddress move to accept. On the unsaved-changes prompt, the save branch becomes accept and the discard branch, which clears looseDataDialog and calls dismiss, becomes cancel. The cart-changes prompt takes changes and accept. I could add overloads to DiaDialog that accept the old names, but that would keep two vocabularies alive. Other screens such as SurveyActivity, LoginCreateUserFragment, BaseEditBillingAddressDialog and EquivalenceSurchargeActivity are moving to the same names, so adapting the callers is the consistent choice.

The two "no street map" prompts need a closer look. The save used to hang off eventClose, which elsewhere means the close control, not the confirm button. If I simply renamed things I would keep save on close, so I wire it to accept. Tapping "fix address" (cancelText) then has no callback and just dismisses, which matches what the label promises. The invalid-address warning keeps showCancel = false and gets only a label. The factory's default accept action for that case is worth confirming. In the cart-changes branch, fixSecondCartChanges must still be set before saveAddress runs.

Tests should check each path. Confirming on either no-street-map prompt saves with overrideData equal to the address. Dismissing with the cancel button does not save. On the unsaved-changes prompt, accept saves with skipDryRun = false and clears looseDataDialog. Cancel clears looseDataDialog and dismisses the fragment. Accepting cart changes sets fixSecondCartChanges before saving.